The ad views are inconsistent about where they read the third-party SDK credentials. Some use `getPlatformConfig()`, others `getSdkInfo()` with differing getter names. The interaction ad view should read its app id and ad id the same way the rest of the project does, and should pass the app's display name to the Toutiao SDK on init.

In `cancelTimeoutTimer` the interaction view currently pulls `appId` and `codeId` from `adItem.getPlatformConfig()` and hands `ScreenUtils.getAppName(context)` to `TTAdConfig.Builder().appName`. The Toutiao, Baidu and GDT views are all moving to a single source: `adItem.getSdkInfo()` with `getSdkAppId()` and `getSdkAdId()`, and `ScreenUtils.getAppLabel(context)` for the name. Leaving this class on the old accessors would break compilation once those accessors go away. It would also keep a second path for the same data. So I switch it to the same calls the sibling views use rather than adding a local adapter.

Only the source of the values changes here. The init options that are visible (`useTextureView(false)`, `titleBarTheme(1)`, the notify and lock-screen flags) stay as they are.

I still need to check two things. First, that `getSdkInfo()` is non-null for interaction items, since the old code relied on a different object. Second, that `getAppLabel` returns the user-visible label. A test should confirm that the SDK is initialised with the item's `getSdkAppId()`, and that `codeId` equals `getSdkAdId()` from the response.